Voice playback in VoiceRecorderMe never frees its MediaPlayer. After playback finishes, fails, or is stopped, the native player stays allocated, and nothing frees it when the playing screen goes away. Repeated plays and leaving screens can pile up native resources. The player should be freed whenever it is done, and the hosting screen needs a way to free it on destroy.

Today startpaly1 stops a playing player and only calls reset() on it, which keeps the native instance alive. The onError listener and the IOException path of setDataSource/prepareAsync also only reset, and onCompletion just unselects the image. Between that and the absence of any teardown hook, the MediaPlayer lingers after every use and survives the hosting screen. Reusing a reset player would be one option, but the rest of startpaly1 presumably builds a fresh player on each call anyway, so holding an idle one brings no gain. Releasing it and nulling the field is simpler and matches the existing null checks.

In the completion and error callbacks I release mp rather than the field, and clear player only when it is still the same instance. That way a late callback from an older player cannot null out a newer one. I also add a public releasePlayer() for the screen to call when it is destroyed. Each screen that plays voice probably needs to wire that call in, which still needs a look. A test should check that player is null after completion, after an error, after a stop, and after releasePlayer, and that a second release does not throw.